The task filter dialog lets users pick a from date and a to date, and those dates are checked when Submit is pressed. The filter request ignores them, though, so a date range never narrows the task list. Filtering should honour the chosen dates, as users expect.

In callmethodforupcomelist the filter request sends clientid, the picked user, workgroup, asset, branch, status and customer ids, plus arch fixed at "N". The comment there even says the from/to dates checked in buttonClicked are not part of the request. So the date pickers only affect validation, and the result ignores them. The fix is to pass filterfromdate and filtertodate through WebServices.getfilterview as two extra posted fields, fromdate and todate. I want to avoid filtering client-side after the response, since the server already does the other filtering and paging.

Changing the signature means the other getfilterview caller, in the assign-user screen, must pass the dates too. The format should be "d/M/yyyy", or "" when no date is picked, the same as the other untouched pickers. I still need to confirm the pickers store that format. A test should set both dates to tomorrow, submit, and expect "No tasks match the filter".